On the send-gift-card form, a custom amount above the maximum disables the payment button. Editing the sender, recipient or email field afterwards turns it back on. Changing another field should never make an out-of-range amount payable, so the form must keep refusing it.

Today senderChangeListener, receiverChangeListener and emailChangeListener each call viewModel.validateForm with (selectableAmount as List<String>)[0] as the amount. That is the first preset entry, not the amount the user picked. So after a too-large custom amount is entered and refused, typing in any of those text fields revalidates against the first preset. That preset is probably in range, so the payment button turns back on.

I'll pass the picked amount instead. selectedAmount is stored in thousandths, so I give validateForm (selectedAmount / 1000.0).toString(). I use this rather than reading the custom edit text again because selectedAmount should already hold both preset and custom picks. The string comes out in a form like "60.0", so I need to check that validateForm parses it the same way it parses preset strings. The comments in all three listeners have to change to match.

The test fills in the recipient name and email and picks the custom option. It enters 60000, confirms with IME_ACTION_DONE, then types a sender name. It should find the payment button still disabled.